When the game's official account sends a message at the start of a session, that message carries a push payload, and the official-account message parser fails to read it and logs under its tag. The payload should be read without complaint so the account's content shows correctly, and the CIM server test should catch any regression.

The CIM server test drives a session through the local server and waits until "1003 One more round?" appears. Before that, the game's official account sends a message with a push payload. As the code stands, the parser that logs under the "MsgInnerOfficialAccount" tag probably cannot handle that payload's shape and writes a log entry instead of reading it. Nothing in the test checks that tag's logs, so the failure goes unnoticed. The fix belongs in the parser, which probably needs to accept the payload as the server sends it. The exact field or shape still needs a look.

For the test, I want something cheap and stable. I check that ShadowLog holds no entries for that tag, and I put the logs in the assertion message so a failure shows what went wrong. Robolectric's ShadowLog already records Log calls, so no new hooks are needed. I place the check after the session has settled, when the account's message has certainly been parsed.